The cash-out view model no longer matches the classes it uses, so the module does not build and agents cannot send cash-out requests. `submitCashOut` still refers to an old flag name on `EmptyText` and to old paths inside the post-data objects. It also passes the result mappers where instances are expected. Both the merchant request ("1") and the regular agent request ("0") should fill the request objects under their current field names, with the same values as today. The result stream should start in the same state the other cash-out screens use before a response arrives.

`submitCashOut` branches on `EmptyText.cashOutEmptyText`. "1" builds a `CashOutAgentMerchantPostData` and "0" builds a `CashOutAgentPostData`. Each branch reads the note, amount, fee-included and save-checked values. The amount uses `!!`, so a missing amount throws. Each branch then writes the body fields through `postData.request?.body?.customer`, `payment` and `details`. The stream runs through `mapNetworkErrors`/`mapResponseErrors` and maps with `ListMapper` or `SummaryMapper`. Failures are recovered with the matching failure mappers, the stream starts with `Outcome.Loading`, and each outcome is posted to live data.

The merchant request class nests its fields under `a2ARequest`, with `custProfile`, `transaction` and `authenticate` inside the body. The flag is now read as `EmptyText.text`. The old `request`/`customer`/`details` chain therefore points at nothing. I also need the merchant data class fields to become `var`, since they are `val` right now and cannot be assigned. For the agent request I am fairly sure the same `a2ARequest` shape applies, but I still need to look at `CashOutAgentPostData` to confirm it has `subID`, `mobNoSender` and `ddtrAccID` under `custProfile`. The ATM cash-out view model already uses this shape, including the misspelled `sreviceName`, which serializes as "ServicesName". I'll reuse that spelling rather than invent one.

The field mapping is the part that needs care. The note goes into `authenticate.pIN`, save-checked into `lWPT`, and fee-included into `lWTD`. That matches how the ATM screen fills `lWPT`/`lWTD` from its two flags, and I should keep that pairing exactly. The amount moves to `transaction.amount`, and the merchant identifiers move to `custProfile.oPID`, `walletID` and `entityID`. The source is now `merchantCustProfile?.oPID`, not `OPID`.

The two branches handle null profile values differently, and I'll keep that as it is. The merchant mobile number falls back to an empty string. The merchant IDs and the agent mobile number and subID use `.toString()`, so they become the text "null". `mobNoSender` and `ddtrAccID` stay null when no account is selected. Neither signature handling changes either: the merchant branch nulls the footer signature twice and the agent branch sets it to "".

For the mappers, the options are the raw classes or `ListMapper.instance`/`SummaryMapper.instance` and the failure-mapper instances. Passing the bare class name does not give RxJava a function object, so the instances are the right choice. They are also getting proper generic types, `Response<...>` to `Outcome` and `Throwable` to `Outcome`, so `map` and `onErrorReturn` infer cleanly. The starting value becomes `Outcome.Empty`. That matches the fees screen, whose comment says observers see Empty before the response. `Loading` may no longer exist on these outcome types, but I should check. The observers on this screen (the fragment side) also need a look, so that Empty is handled as the pre-response state. The comment above the merchant pipeline still says Loading comes first, and I should bring it in line.

Tests should serialize each post-data object built by `submitCashOut` and check the keys and values. That means "PIN", "LWPT" and "LWTD" carry note, save-checked and fee-included, and "ServicesName" is "CashoutAgent" or "Cashout". The srvID must be "MerchantRequestPayment" or "RequestPayment". A test should also cover a null merchant profile producing "null" strings, and a missing amount throwing. On the stream side, the first emitted outcome must be Empty, and an error must become a failure outcome instead of terminating the stream.